The sign-in tests for MainActivity repeat the same setup: log in, cast to MainActivity, then wait for the fragment pager's adapter. The student test only checks that at least four fragments exist and that each has a view. It never checks that each tab shows the right screen, and the admin test never opens the Results tab at all. Tests should be able to sign in and open a given tab by index without copying this setup. They should also assert which fragment each tab shows, so that tabs swapped or missing in the pager get caught.

Today AppTest has `login`, `loginAsStudent` and `loginAsAdmin`, but the caller has to cast the result to MainActivity and wait until `R.id.fragmentPager` has an adapter. The tabs test sets `pager.currentItem` in a loop and waits until `supportFragmentManager.fragments.size >= 4`. That only counts fragments and says nothing about which fragment sits at which position. I'll add a `signIn(email, password)` to AppTest that does the cast and the adapter wait. I'll also add a `MainActivity.tab(index)` extension. It sets the pager's current item, gets the fragment through the app's own `FragmentPagerAdapter.getFragmentAtIndex`, and waits until that fragment's view is non-null. I wrap the lookup in `runCatching` because the fragment may not exist yet, or the lookup may throw while the pager is still creating it.

I prefer going through the adapter over scanning the fragment manager's list, because it ties each fragment to its index. The index mapping goes in the KDoc: 0 Feed, 1 Projects, 2 Forum, 3 Manage, 4 Results. Results is probably present only for admins, so calling `tab(4)` as a student isn't expected to work. The tests should then pin the class at each position: Feed, Projects, Forum and Manage main fragments for the student, and ResultsMainFragment at index 4 for the admin.